On the income and expenditure details screen, a load-more that fails with an API or network error still counts as a fetched page. The next load-more then skips that page, so its records never appear in the list. A retry should request the page that failed.

Right now onResultError and showNetworkError only report the error and call finishRefreshLoad on refreshLayout. The load-more path probably increments pageNum before it sends the request. So when that request fails, pageNum stays ahead, and the next pull-up asks for the page after the one that never arrived. I fix it in the two error callbacks. Before finishing, I decrement pageNum, but only when the layout is actually in a loading-more state. I ask isLoadingMore(refreshLayout) for that, since it was the load-more that advanced the counter. A failed refresh probably resets pageNum anyway and must not be decremented. The check has to run before finishRefreshLoad, because that call likely clears the loading state.

I avoid incrementing pageNum only after a successful response. That would mean touching the request and success paths, which I would rather leave alone. I should still look at how refresh sets pageNum, so that a refresh and a load-more can't run at the same time and double-adjust it. A test should make load-more fail once for page N, then retry, and check that the request is for page N again. It should also check that a failed refresh leaves pageNum unchanged.